When loading the exchange list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck. The retry also skips a page. A refresh also clears the data without the list redrawing. A failed load should end cleanly and let the user retry the same page.

Right now `showError` in `ExchangeFragment` does nothing. A network or server error therefore never calls `finishRefresh` on the `refreshLayout`, so the pull-down header hangs. On a load-more, `page` has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. The load-more module is also never told that the load failed, so no retry footer appears. I'll end the refresh with a failure state, `finishRefresh(false)`. When `page > 1`, I'll decrement `page` and call `loadMoreFail()` so that tapping retry requests the same page again. Page 1 stays as it is. I should still check that the load-more listener increments before it requests.

Separately, on page 1 the code clears `adapter.getData()` directly. That mutates the list behind the adapter's back, so I'll call `notifyDataSetChanged()` before `addData`. The same two problems exist in the other list screens, so they get the same treatment. A test should simulate a failure on page 2 and check that the retry requests page 2. It should also check that a failed refresh stops the spinner.